The sign-in tests stop at the login screen. The two screens that come after it, phone verification and profile entry, have no Robolectric coverage at all. Nothing currently checks the OTP keypad and backspace, the wrong-code and missing-code paths, the resend countdown, SMS consent autofill, the back navigation, the profile prefill, picture pick and remove, the terms checkbox, registration persistence, or the server's validation errors. I want tests added to the existing SignInTest class that drive both screens end to end, so that regressions in onboarding are caught before release.

Right now SignInTest only reaches the point where login starts LoginActivity. VerifyPhoneNumberActivity and EnterInfoActivity have no tests, even though they hold most of the onboarding logic: a custom numeric keypad that fills four pin fields, OTP comparison, a resend timer, an SMS Retriever consent receiver, a login lookup that prefills the profile, image picking through Pix, and a multipart registration that writes prefs and then routes to ChangePinActivity. The file already has helpers for all of this (click, text, started, idle, waitFor, alertMessage, snackbarText, prefs, and TestServer with queued replies and captured requests), so the new tests should reuse them and not build new scaffolding.

For verification I'll add a small factory that launches the activity with PHONE_NO and INTENT_OTP extras, plus a pins helper that joins the four pin TextViews. The happy path types 4821, checks the pins, taps C twice to check backspace gives "48", retypes, presses Next, and asserts that EnterInfoActivity starts carrying the phone number. The negative test covers two cases. A short code should show "Please enter valid code" in vpn_ph_msg. A full but wrong code should clear the pins, show the " OTP Not Match.Please Try Again!" alert with its leading space exactly as the app produces it, and start no activity.

The resend test launches the activity without extras, with OTPphoneNo and otp set in prefs instead, because that fallback path is probably what runs after process recreation. Resend should not be clickable at first. After idling the main looper for three minutes the label should read "Resend OTP". Clicking it posts a form body whose URL encoding I'll assert exactly, and the test waits until the new otp lands in prefs. Next I broadcast SMS_RETRIEVED_ACTION with a success Status and a consent intent. I assert that the activity starts that consent intent for result, then feed back a message containing 7310, which should autofill and move on to EnterInfoActivity. Going through the real broadcast is better than calling the receiver directly, because it also checks that the receiver is registered. The back button should lead to LoginActivity.

EnterInfoActivity makes a login call as soon as it is created, so I'll wrap creation in a helper that queues the reply and checks the primary_number body. In the prefill case the server returns the placeholder email "<phone>@gmail.com", and the field should stay empty instead of showing it. For the picture I'll write a real PNG into external storage under Meldalin/profile, run Pix for real, and pass its result back. I then assert a BitmapDrawable, check that removing restores user_place_holder, and pick again. Checking the terms box opens WebviewActivity. For registration I'll check the multipart form for the id part and the profile_image filename, then the welcome alert, the user_id, access_token and user_uata prefs, and finally that the positive button launches ChangePinActivity with "check_pin".

The error test covers a blocked-number reply shown as an alert, and then an unregistered number that leaves the username empty. After that it walks the validation order: missing username, then unaccepted terms, each as a snackbar. Server validation errors should surface the username message first, and the email message when it is the only one. user_id must stay unset.

The risks are timing and ordering. Network callbacks finish off the main thread, so every check that depends on them goes through waitFor and not a single idle, except the empty username after the unregistered reply, which is checked after a single idle. Replies have to be queued before the action that triggers them. No production code should need to change. If an assertion fails, that would point to a real mismatch to look into, and I won't loosen the expected text to make it pass.